In PlayerReleaseCoroutine, the CoroutineScope local in invoke and in invokeSuspend is named playbackEvent, which suggests it holds an emitted event. That misleads anyone reading or debugging the release path. The scope variables should carry names that say they are scopes, with behaviour unchanged.

In PlayerReleaseCoroutine, invoke casts its first argument to CoroutineScope and passes it to create along with the continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend throws on a failed result, reads this.scope as a CoroutineScope and then calls releaser.trigger() inside a try. In both places the local is called playbackEvent, yet it is always a scope and never an event. The name probably comes from copying a neighbouring event-handling coroutine. The same confusion shows up in StartPlaybackCoroutine, where a comment calls the incoming scope "the emitted event". That comment is being corrected in the same pass.

I'm only renaming the locals to coroutineScope. A wider restructure isn't needed, and the local in invokeSuspend stays even though it looks unused, because removing it is a separate concern. Nothing outside this class can see these locals. A test only needs to confirm that release still triggers exactly once per invoke and that invoke still returns Unit.